Publishing an image-and-text note fails when the user picks the "Recommended" category. The classification dialog inserts that entry when recommended categories are enabled. The release check treats it as "no category chosen" and blocks the post with the "please choose a category" toast. Picking Recommended should be a valid choice, and the note should be submitted with it.

In releaseImageNote, the guard refuses to submit when submitImageTextNoteVo.category_id equals -1, treating -1 as "nothing chosen". But when getNoteConfigVo.bj_recommend_cate_state is 1, the classification dialog puts a CateListDTO with id -1 and the "recommended" label at index 0 of noteGoryListVo.cate_list. So a user who deliberately picks Recommended is stopped by that guard, and both existing comments admit the two meanings share one value. I'll make 0 the "unset" sentinel and let -1 through as a real selection.

I could give Recommended some other id instead. But the server probably expects -1 for recommended, so I'm keeping the dialog entry as it is and changing only the sentinel. This only works if category_id really starts at 0 when nothing is picked, and if any reset path sets it back to 0 rather than -1. Its default, and wherever it gets assigned or cleared, still need a look. A test should cover three cases: no selection shows s_qxuzzfl, choosing Recommended submits with -1, and a normal category submits with its own id.